The live playlist row's status badge no longer compiles against the label object that LabelUtils().resolveLabel returns. It still calls getter methods for the label text and colour, and the label type no longer supports that form. The row should show the same text and colours as before so the module builds again alongside the other adapters being brought up to date.

In LivePlaylistViewHolder, for lives whose status is neither 3 nor 5 and that have a non-empty label, the code resolves the label through LabelUtils. It sets tvStatus_layoutStatus to label.getLabel() and shows layoutStatus. For a full label it sets the text to white and the background to label.getColor(). Otherwise it only tints the text with label.getColor(). The resolved label type probably now exposes label and color as Kotlin properties rather than Java-style getter methods, so these calls no longer resolve. Other files in the project are being adjusted the same way to renamed members and signatures.

The fix is to read label.label and label.color at all three call sites. The branching between full and partial labels stays as it is, and so does the live-icon handling that follows. It's worth checking that color is still the hex string ViewStyler expects. It's also worth checking that label stays a non-null string. A test should confirm the badge text and colours for both the full and the tinted label cases.